The storefront seeder still builds its computed numeric fields the old way: it creates a sum and then joins paths into its base, factors, additions and subtractions collections. Other scenarios, such as the quantity and marathon ones, already build sums term by term, and the builder's sum API is moving to that model. Until the seeder follows, it stays on an older API and may stop compiling. Every formula it seeds needs to be expressed with terms while still giving the same documented results: production cost, line totals, invoice totals, stock, profit, supply stock and the monthly quantity.

Today every computed sum in the seeder follows one pattern. It calls createSum on a formula node, joins one path into getBase, and joins further paths into getFactors, getAdditions or getSubtractions. The plain pass-through sums, storageGauge, saleGauge and qtyToAmount, create a sum only to fill its base. The date step does the same with the base of buildDateOperation's result. The quantity and marathon scenarios already call newTerm, newMultiplicationTerm and newAdditionTerm on a SumOperation, and they are switching their factory call to createBasicExpr. So the seeder is still tied to the collection-getter style. I expect that style to be retired, and I do not want the demo data to be the thing that breaks.

The change is mechanical but needs care. createSum becomes createBasicExpr everywhere. The first operand becomes newTerm. Factors become newMultiplicationTerm, additions newAdditionTerm, and subtractions newSubtractionTerm. I am not adding helpers or restructuring the formulas. Keeping the joins in the same order and with the same paths keeps the diff readable against the arithmetic comments, which are the real specification here.

One difference in semantics matters. In linesSum there are two additions, the selected order line's forecastValue and preTaxTotal. Before, both were joined into the same getAdditions collection. Now each needs its own newAdditionTerm call, because every call makes a fresh term. That is what I want, but I should confirm that each term adds independently rather than the two being grouped. The same applies to supplyStock, where the addition and the subtraction each get their own term.

Some parts stay as they are. taxCalc keeps addDoubleConstant on getDivisors with 100, because there is no term-style divisor to switch to in what I use here. I should check that mixing getDivisors with term-built operands still evaluates as net × rate / 100. stockCalc remains a child of the createMax node, with the 0 constant still added to stockBound.getChildren(), so stock is clamped at zero. For dateCalc I replace getBase with newTerm but leave getOperand and Operation.ADDITION alone. It is worth a look that DateArithmeticAttribute really treats its first term the way it treated its base. The lookup joins, such as netCost, forecastValue, and unitPriceGauge with its limit of 1, do not involve sums and are unchanged.

The second seeder is being migrated in the same spirit, to createBasicExpr with newTerm, alongside renamed option and color types. I should search for any remaining createSum or getBase users across the builders before considering this done. I also need to check whether getFactors, getAdditions and getSubtractions still have callers.

A test should seed the storefront and assert the numbers the comments promise. Production cost should come out at 2 × 150 + 79.48 = 379.48 and a line total at 19 × 6 = 114. Tax on 98.991 at 20 should be 19.7982, giving an invoice total of 118.7892. Remaining stock should be 125 and 70 for the two products. Supply stock should be 50 for carton and 5 for tape, and consumption costs 73.5 and 5.98. Each monthly record should end one month after it starts, and monthly quantities should count only lines inside the filtered date window. Profit should also be allowed to go negative. These values pin down term order, signs and the divisor, which are exactly what a slip in this migration would disturb.